Two broadcast methods on the service's callback manager are misspelled, `brodcastServiceReady` and `braodcastAdswizzAvailable`. This makes them hard to find by search and error-prone to call. They should be spelled correctly everywhere they are declared, called or documented, with no change in behaviour.

Right now RadioactiveService calls `callbacksManager.brodcastServiceReady()` in `onCreate` and `callbacksManager.braodcastAdswizzAvailable(adswizzInfo)` in `audioCore__onAdswizzAvailable`. Both names carry typos, and they sit next to correctly spelled broadcast methods in ServiceCallbacksManager. A search for "broadcast" misses them, and anyone adding a call has to remember the odd spelling. I am renaming both to `broadcastServiceReady` and `broadcastAdswizzAvailable`. I could keep the old names as deprecated wrappers, but these are plain public methods on an internal manager class, so a clean rename seems better than leaving aliases behind.

The method bodies stay untouched. The ready broadcast is still synchronized, still acts only on the first call, and still flushes the queued callbacks. The class comment that mentions the ready method needs updating too. Any other callers of the old names elsewhere in the project still need a look, since a missed one would fail to compile. Nothing new needs a test. The build succeeding is the main check, plus existing coverage of the ready and Adswizz broadcasts.